Turning voice unlock off (or otherwise taking the re-enable branch) does not bring the system lock screen back once the receiver has disabled it. The keyguard should be restored reliably across screen broadcasts, so the phone is not left without its normal lock.

Right now lockScreenReeiver keeps k1 as an instance field and assigns it from km.newKeyguardLock("IN") on every onReceive. A BroadcastReceiver instance probably does not survive between broadcasts, so the object that calls reenableKeyguard in the else branch is a fresh lock, not the one that earlier disabled the keyguard. Re-enabling through a different KeyguardLock probably has no effect on the disable held by the old one, so the lock screen stays off.

I want one lock for the whole process, so I make k1 static and only create it when it is still null. Then disabling and re-enabling go through the same object. If the process dies, k1 is created again, and the disable held by the old lock probably ends with the process. The comment above reenableKeyguard has to say this now. Other places that touch k1 or create their own KeyguardLock, such as LockScreenAppActivity, still need a look. A test should disable the keyguard on one broadcast, re-enable it on a later one, and check that the keyguard really comes back.